The download manager misbehaves when course SKUs are prefixes of one another, such as "1" and "12". Queuing, removing, cleaning up or sizing one course can affect or skip the other. A course with no queued videos leaves its status observable hanging forever. Rapid repeated requests can enqueue the same video twice. Paused or pending downloads get no status callback, and failed ones never report failure. A failed copy can leave the source file open. Each course should be handled independently, every status request should get an answer, and these resources should be released.

The course queues in preferences are stored as ";"-separated strings like ";12;34", and per-video download ids are stored under keys of the form sku + "-" + videoId. Right now addToCourseQueue and the order-queue method test membership with a plain substring contains. If "12" is already queued, adding "1" is skipped. removeFromCourseQueue is worse: replaceAll(sku + ";?") strips "1" out of "12" and "31". The cleanup loop and calculateBytes use key.startsWith(sku), so removing or sizing course "1" also touches the keys of "12" and "100". All of these come from the same cause: the code matches raw prefixes or substrings instead of whole tokens.

For the queues I'll wrap the stored string in separators and check for ";" + sku + ";", which avoids rewriting the storage format. For removal I'll use a regex that anchors on a preceding ";" or the start of the string, with a lookahead for ";" or the end. That drops the whole token together with its leading separator, so ";12;34" still becomes ";34" and "12" is left alone when removing "1". The sku goes into the pattern unquoted, which is probably fine because SKUs look numeric, though I should confirm that. The outer queue.contains(sku) guard stays a loose pre-check and can only cause an unneeded write. For the key loops, testing startsWith(sku + "-") matches the way keys are built.

In the status method that walks getVideoQueue, the result subject only emits from inside the per-video loop. An empty queue means nothing ever emits and subscribers wait forever. Emitting false and completing when the queue is empty fixes this, and the loop then simply does nothing.

enqueueVideoDownload checks downloadExistsWithId, but the id is only written after an asynchronous wifi-preference lookup. Two calls in quick succession both pass the check and enqueue twice. I'll keep a synchronized set of keys that are in flight. Set.add returning false means another enqueue is already pending, so the call returns early. The key is removed once the id is stored, and also in onError so that a failed lookup doesn't block the video permanently. I still need to check whether onNext has any early-return path before downloadManager.enqueue. If it does, the key would stay pending and would also need clearing there.

The per-video status check entered its branch whenever the id existed, but only handled SUCCESSFUL, RUNNING and FAILED. PENDING and PAUSED went into that branch and got no callback. I'll narrow the outer condition to those three statuses so that the other states reach the existing fallback path instead. I'll also report FAILED to the callback before the retry starts, so callers know what happened. In the file copy, the FileOutputStream is opened before the try, so if it throws, the already-open input channel leaks. Moving the open inside the try, with outChannel starting as null, lets the finally close the input. The finally must null-check outChannel.

Tests should cover queuing both "1" and "12", removing one while the other survives, and removing the first, middle and last token. They should check that the cleanup and calculateBytes loops ignore another course's keys and that an empty queue emits false and completes. Two back-to-back enqueues of one video should produce exactly one download. The test should also confirm that an error in the wifi-preference lookup clears the pending mark, and that paused and failed downloads each produce a callback.